The downloaded-image viewer is hard to read because several names say the wrong thing. The method behind the trash button is called as if it removed a favourite, but it acts on the downloaded image file. The bar of buttons that fades in and out when the photo is tapped has a generic layout name. The URI built for sharing is named as if it were a screenshot. Anyone working on this screen is misled about what each piece does. The names should describe what each part is for, and the screen must behave exactly as it does now.

This activity shows one downloaded image in a `PhotoView`, with trash and share buttons in a `LinearLayout` that comes from `R.id.layout_`. Tapping the photo flips `mShow`, hides or shows the support action bar, and runs `HideAnimation` or `ShowAnimation` on that layout. The animation listeners set it to `VISIBLE` when the show animation starts and to `GONE` when the hide animation ends. The trash button calls a private method that builds a dialog with an inflated view. The share button builds a `FileProvider` URI for `mPath` and sends it with `ACTION_SEND`.

None of this is broken. The trouble is the vocabulary. `llayout` says nothing about what the layout holds. `removeFavorite` suggests a favourites list, but this screen is about a file that has already been downloaded and is triggered from a trash icon. `screenshotUri` implies the app took a screenshot, when it is really the stored image at `mPath`. These names mislead readers, and they probably came from copying code from elsewhere. I'll rename them to `buttonBar`, `deleteImage` and `imageUri`, because those say what each thing is in this screen.

I'm choosing a pure rename and not a wider restructuring. The animation listeners and the tap listener could be folded into a helper, but that would mix a behaviour change into what should be a risk-free readability pass. I'm also leaving the XML id `R.id.layout_` as it is, even though it is just as vague. Renaming a resource id touches the layout file and any other code that might look it up. That belongs in a separate change that has been checked against the resources. The Java field is the only thing I'm renaming on that side.

`removeFavorite` is private, so every caller is inside this class. The only caller I need to update is the trash click handler, but a quick search for stray references is still worthwhile. Every use of `llayout` has to move together: the `findViewById` assignment, both animation listeners, and both branches of the tap listener. Missing one would fail to compile, so the compiler enforces the rename. The share URI is a local, so only its declaration and the `putExtra` call change. The authority string, the MIME type and the grant flags stay the same. A similar cleanup is going on in the more-apps screen, where vague list and view names are being replaced, so the two screens stay consistent.

Because nothing should change at runtime, the checks are about preserved behaviour. Tapping the photo should still hide the action bar and animate the button bar to gone, and a second tap should bring both back. The trash button should still open the same dialog and delete the image as before. The share button should still send a content URI for `mPath` with read permission granted. A build plus a manual or instrumented pass over those three interactions is enough to pin this down.